In DialogEditName, the confirm button's view is held in a variable named just `tv`. That gives no hint of which control it is and fits poorly with the descriptive names used in related dialog code. Rename it so readers can tell at a glance which view the text watcher enables and recolours. Behaviour must stay exactly the same.

Right now the dialog looks up `R.id.tv_sure` and stores it in a local called `tv`. The `afterTextChanged` callback then sets `tv.isEnabled` from `!TextUtils.isEmpty(name)` and picks `c_FF88652B` or `c_9988652B` based on that flag. The name `tv` only says "some TextView", and in a dialog that also has a `tv_cancel` control, that is ambiguous. I'll rename it to `tvSure`, which matches the resource id and the name DialogGive already uses for its confirm button. Part of the same cleanup is renaming the generic `et`/`et2` names there to `etId`, `etPhone` and `etCode`.

This is a pure rename of a local variable. The lookup, the emptiness check (which deliberately does not trim whitespace) and the colour choice all stay as they are. I only need to update the three uses inside the watcher. There is no new behaviour to test; a check that the button is disabled for empty input and enabled for any non-empty text, including spaces, would confirm nothing regressed.